In the add-to-lists dialog, each row shows either an "add" or a "checked" icon depending on whether the current trail is already in that list. The code that decides this sets the "add" state in several places, including repeatedly inside the search over the list's trails. It is hard to read and easy to break when rows are recycled or new branches are added. Behaviour should stay the same: a row is checked only when the trail is in that list.

Right now the bind code in AddToListsAdapter sets the "add" state (imageViewAdd visible, imageViewChecked gone, isAdd true) in two places. One is inside the empty-or-null branch. The other is the else arm of the loop over userTrailList.trails, which reapplies it for every trail that does not match trailId until a match sets "checked" and breaks. The end result is correct, because a non-empty list always runs the loop at least once. But the rule "add unless found" is spread out and the state is rewritten on every miss. Because view holders are reused, any future path that skips both spots would leave a recycled row showing the previous row's icon and isAdd.

I'll set the "add" state once, before the empty check, so every bound row starts from a known default. Then I'll drop it from the empty branch and from the loop's else arm, so the loop only has to flip the row to "checked" on the first match and break. I'll also reword the comments to match. The visible result should not change. A test should pin down three cases: a null or empty list shows add with isAdd true; a list holding trailId shows checked with isAdd false; a non-empty list without it shows add. It should also bind a checked row and then rebind that holder to a non-matching list, to confirm the icon resets.